The password-change screen sends the user's ID, current password and new password as URL query parameters, and to a plain http address. Other account calls do the same. Passwords and SMS codes should travel only in the request body and only to an https address, with the request shape the server's form handler expects.

Today ResetPswFixModel builds its Retrofit service against an http base URL. ResetPswFixService.getBeforeNews annotates userId, password and newPassword with @Query, so all three end up in the POST's URL and nothing goes in the body. The fix here is to switch those parameters to @Field, mark the method @FormUrlEncoded so Retrofit accepts fields, drop the now-unused Query import, and change the base URL to https. The endpoint path, the Cache-Control header and the post() signature stay the same, so callers are unaffected. I could pass a JSON body instead, but the server probably reads these .do endpoints as ordinary form parameters, and form encoding keeps the same parameter names.

The same pattern applies to the forget-password, register, login and user-info models, so I am changing them together. The shared test base should intercept every request, read the non-multipart body, and fail if userPwd, password, newPassword or code appear in a query or go to an http base URL.